The account settings tests check that a dialog appears after "Send link" and after "Export my data", but they never check what the dialog says or that the user can close it. The tests should cover both, so a dialog that traps the user or shows the wrong message gets caught.

Today the password-reset test taps "Send link" and only asserts that currentScreenHasDialog() is true, then goes on to read the stub outbox. The export test finds the single TextDialogFragment and compares its text field to the email, and then ends. Neither test confirms the message the user actually reads, or that the dialog can be dismissed. Both are real user paths: a dialog that never closes would block the screen without any test noticing.

For the reset flow, the "email sent" dialog probably closes when its message is tapped. So I tap the text "Check your email for the link to reset your password." and assert that currentScreenHasDialog() is now false, before the outbox and token steps run. For export, I check that the full sentence "We are preparing your data and will send it to $email." is on screen, tap "Close", and assert that dialog.isAdded is false. I use the fragment's own isAdded flag because I already hold a reference to it. No production code changes.